The map fragment has confusing local names. Both dialog helpers call their dialog `sftpDialogFragment`, even though neither has anything to do with SFTP. One opens the map filter dialog and the other opens the date filter dialog. When the GeoJSON layer URLs are parsed, the value read from each URL's source-id parameter is called `layerList`, but it is a single source id. The code also casts the window params to a type they already are. The fix should make these names say what the values are and drop the redundant cast. Runtime behaviour must not change.

In the GeoJSON parsing block, each comma-separated layer URL is run through `Uri.parse`, and the `SOURCE_ID` query parameter is read into a value called `layerList`. When that value is non-null, the code builds a `GejsonMapData` with the URL and stores it in `geojsonUrlMap` under that key. So the "list" is really one string id that serves as the map key. In `showFilterDialog`-style code and in `showDateFilterDialog`, a dialog is created with `newInstance(sectionColor, section.guid)` and shown with a tag. Pending transactions are then flushed so the window exists. A `WindowManager.LayoutParams` is copied from the window's attributes, its width is set to 60% of the screen width and its height to WRAP_CONTENT, and it is assigned back. Both helpers call the dialog `sftpDialogFragment`, which is misleading. Both also cast `params` to `android.view.WindowManager.LayoutParams`, which it already is.

I plan to rename `layerList` to `sourceId`, since it is the key into `geojsonUrlMap`. I will call the filter dialog `filterDialog` and the date one `dateFilterDialog`. I will also drop the `as` casts: `params` is built as `WindowManager.LayoutParams()`, so the cast does nothing. I considered merging the two dialog helpers into one, because they differ only in the dialog class and the tag. I decided against it here because it would change structure, not just names, and this pass is meant to be readability-only. The companion cleanup in the detail fragment follows the same approach: variables get descriptive names such as `freeSpots`, `totalSpots`, `gpxPathExists` and `openedFromMap`, and redundant casts go.

Edge cases stay exactly as they are. A URL without the source-id parameter yields null and is skipped. The early return remains when a fragment with the same tag already exists. If the dialog has no window, the params stay at their defaults, and the assignment through the null-safe chain still does nothing. Removing the cast cannot introduce a ClassCastException or change overload resolution, because the static type is the same. Renaming locals has no effect outside each function, so no other code needs to change.

There is no new behaviour to test. A reasonable check is that a layer string with two URLs carrying source ids fills `geojsonUrlMap` with two entries keyed by those ids, and that a URL without the id adds nothing. Opening each dialog twice should show it only once, at 60% of the screen width. After that, a compile and a quick manual run of both filter dialogs should be enough.